When stripping screenshots from a diagnostics bundle fails partway, the failure is only logged. The bundle left behind may still contain screenshots or be truncated, and it can then be uploaded. The zip streams stay open and the temporary copy stays on disk. On failure, nothing with screenshots or half-written data should survive to be sent, and no files should be left open or stranded.

In `removeScreenshots` I create a temp file, delete it, and probably rename the source bundle onto that path. I then read it with a `ZipInputStream` and write the filtered entries back to `source` through a `ZipOutputStream`. The temp file and both streams are locals declared inside the try, so the catch block can only log. If anything throws mid-copy, `source` is a partial zip, or possibly still the original if the rename never happened. The temp file still holds the full bundle with screenshots, and both streams leak. Restoring the original on failure would put the screenshots back, and leaving the partial file risks uploading garbage. So I delete the bundle outright and treat a missing bundle as "nothing to send."

To do that I hoist `target`, `in` and `out` above the try so the catch can see them. In the catch I close both streams before deleting, because an open handle can block deletion on some platforms. I use a small null-tolerant close helper that swallows and silently logs close errors, so one failure does not stop the cleanup. The failure can come before the temp file or the streams exist, so each of them may still be null. Whatever uploads the bundle probably needs a look to confirm it handles the file being absent. A test should feed a corrupt zip and assert that neither the source nor the temp file exists afterward.